When a live report is submitted, every video attachment is included even if its upload never finished or failed, so the report can carry an empty or local video URL. Only videos that have actually been uploaded should be sent with the report.

In the loop over needUploadEntities, any ImgTagEntity with type 4 becomes a LiveReportAttachEntity with fileType 20 and whatever getVideoUrl() returns, and it goes straight into reportFileList. Images are treated differently: they are only added when getOssImgUrl() is non-empty. So a video that is still uploading, or whose upload failed, ends up in the submitted report with an unusable or empty URL. The fix is to add a video only when its status is 2, which I take to mean the upload succeeded, and its video URL is non-empty.

I keep the type-4 branch separate instead of folding videos into the image else-if. If I did that, a video with no video URL would fall through to the OSS-image check and could be sent as an image. With the guard, an unfinished video is simply skipped. I should still check what status codes the upload flow sets and whether the user is warned that a video was dropped. A test should cover three cases: a succeeded video is included with fileType 20, a pending or failed video is excluded, and a succeeded video with an empty URL is excluded.